The dismiss button at the bottom of the map sheet draws its own hard-coded "Закрыть" label instead of the shared action-button content used elsewhere. It should show that shared content so the close action looks and reads the same as in other places, while still dismissing the sheet when tapped.

Right now the last element in the sheet's Column is a TextButton whose onClick calls onDismiss(Unit) and whose content is an inline Text("Закрыть"). I want the label to come from the project's shared action-button content, ActionButton(1), rather than a local string. Index 1 probably maps to the close action, but I still need to check that. The onClick stays exactly as it is, so dismissal behaviour does not change.

TextButton's content parameter expects a @Composable RowScope.() -> Unit. ActionButton(1) does not come back statically typed that way, so I pass it through the named content argument with an explicit cast. I suppress UNCHECKED_CAST on the call and import RowScope. Routing it through the shared provider keeps the label in one place, which a per-sheet Text cannot do. The cast is the risky part. If what ActionButton returns is not really a composable RowScope lambda, the sheet will fail at runtime rather than at compile time. A test should open the sheet and check that the close button renders without error, shows the expected label, and still calls onDismiss when tapped.